The Robolectric tests repeat the same small helpers: reading which drawable resource an ImageView shows, and checking whether a message was logged under a tag. The ringtone test spells both out inline, while the belt test keeps its own private copies. These should live in one shared test helper so every test reads the same way and stays in sync.

Right now `RingtoneActivityTest` inlines `shadowOf(picture.getDrawable()).getCreatedFromResId()` to check the grid picture. It also scans `ShadowLog.getLogsForTag("Ads mobi")` to find the "Ad request failed NO_FILL" message. `DecadeHenshinBeltActivityTest` has static `image` and `logged` helpers that do exactly the same things. The tests already share a package-private `Launch` class for `idle`, `sound` and the activity launchers, so that is the natural home. I'll move `image(ImageView)` and `logged(String, String)` there unchanged and delete the belt test's copies. Both tests then call `Launch.image` and `Launch.logged`, and the `ShadowLog` import leaves both test files. An alternative would be to let the ringtone test reach into the belt test's statics, but that ties one test class to another for no reason.

The behaviour must not change. `image` still relies on the drawable having been created from a resource id, and `logged` still needs an exact message match under the tag. `Launch` now needs the `ImageView` and `ShadowLog` imports. No new tests are needed; the existing assertions in both classes already call the moved helpers.